On the home recommend list, tapping a row or one of its buttons (voice, video, long-press) while that row is being removed or animated away can pass an invalid position to the listener. That can crash the app or act on the wrong user. Only the greet/chat button guards against this today. All tap handlers on a recommend row should ignore taps that have no valid current position. When the position is valid, they should report it as they do now.

In RecommendAdapter's onBindViewHolder, the item click, long click, voice (tvVoice) and video (tvVideo) handlers read holder.bindingAdapterPosition and pass it straight to the listener. That value can be NO_POSITION, which is -1, while a row is being removed. It can also point past the end of lists if the data shrank before a layout pass. Listeners then probably index into their own copy of the data with that number. The roundGreet handler is the only one that checks the position against lists.indices before use, and it does so inline.

I want a small private helper, positionOf(holder). It returns bindingAdapterPosition when that value lies in lists.indices and null otherwise. Every handler then either calls its listener with that position or does nothing. Copying the greet button's inline check into each lambda would also work. A helper keeps the rule in one place, so the next button added cannot skip it. The long-click handler still has to return true even when it ignores the tap, so the long press stays consumed. I'll rename the lambdas' view parameter to v, because it would otherwise clash with the `it` used by let.

A test should pin down two things. First, tapping each control on a bound row still reports that row's adapter position. Second, a click on a holder whose position is NO_POSITION, or at or beyond lists.size, never reaches the listener and does not throw. The home screen Robolectric tests that reach the recommend list are a natural place to check the normal path.